When two tracks are downloaded one after another from the same track list, the second download should not cancel, replace or drop the first. Today the test works around this by using a separate list adapter for each download. Both downloads should finish and be saved correctly, because users queue several tracks from one list.

The test downloadSavesTheTrackUnderMusicMp3AndPlaysItFromThere creates a new TrackAdapter4 for each downloadTrack call, once for "1001" and once for "9999". That is not how the app uses it: one adapter backs a list, and the user taps download on several rows. Using a fresh adapter per call probably hides a problem where per-adapter download state, such as a single pending job or callback, is overwritten when a second download starts. I plan to fix that state handling in the adapter and other files so each download keeps its own progress and completion. Then I will make the test call downloadTrack twice on one shared instance.

The test's existing waitFor condition stays the same. It requires store.getTrack("1001_xiami").getYear() == 3 and "9999_xiami" with year 0, and the "Downloaded Track 1001" toast must still show. These pin down that the first download is not lost when the second one starts. I still need to check whether the adapter's download state is keyed by track and whether it is cleaned up when a download finishes.